ShareDomain and ActionDomain now live in the shared patient resource module under cn.quateza.patient.resource.domain. This activity still imports the old app-local and SDK copies, so it doesn't use the consolidated classes. Point it at the shared module so every screen uses one definition.

This activity imports ShareDomain from the app's domain.share package and ActionDomain from the SDK's domain package. Those types are being consolidated into cn.quateza.patient.resource.domain, and the knowledge list fragment, several other activities and the login screen are being repointed the same way. If this file keeps the old imports, it probably either fails to compile once the old classes go away, or ends up handing one ShareDomain or ActionDomain type to code that expects the other. The fix is to swap just those two imports. The other SDK imports, such as BitmapUtil, and the local domain classes like UserDomain and LoginInfoDomain stay where they are.

I still need to check that the relocated classes keep the same field and method names this activity relies on, so nothing beyond the imports has to change. A clean compile of the whole module is the main check. A share or action flow that runs through this screen would confirm it still behaves as before.